This background-change screen talks to its HTTP library and its analytics SDK through short, unclear qualified names such as `com.a.b.e_2`, `com.a.b.e.c_2`, `com.a.b.e.e` and `com.umeng.a.f`. Nobody reading the screen can tell which library types are involved, and the code does not line up with the public packages of xUtils and Umeng analytics. These references should use the libraries' real public type names, consistently with the other screens being brought in line. The screen should behave exactly as it does now: same requests, same parameters, same callbacks, same analytics calls.

Today the activity keeps its in-flight request in `bgRequest`, typed as `com.a.b.e.c_2<String>`. It builds form parameters with `com.a.b.e.e` and calls `d` on it for `uid`, `app_uid` and `bg_id`. It fires requests through `httpRequester.a(...)`, passing `com.a.b.e.b.c_2.a_2.POST` as the method. In `onResume` and `onPause` it calls `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`.

These types are really the xUtils handler, request-parameter and HTTP-method types and the Umeng `MobclickAgent`, but nothing in the names says so. My job is to map each one onto its public name:

- `com.lidroid.xutils.http.HttpHandler<String>` for the stored request
- `com.lidroid.xutils.http.RequestParams` for the parameters
- `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` for the method
- `com.umeng.analytics.MobclickAgent` for the analytics calls
- `com.lidroid.xutils.HttpUtils` for the import

The file already writes most of these types fully qualified inline rather than importing them. I keep that style so the edit stays a pure rename and doesn't also reshuffle imports. I deliberately leave the member names alone: `a`, `b`, `d` and the `e_2` requester type stay as they are. Renaming methods is a separate question from fixing the type references.

The edge cases are about keeping behaviour identical. `setBackground` must still POST to `backgroundSetUrl` with the same three parameters and `UserBackgroundSaveCallback`. The list load must still POST to `backgroundListUrl` with no parameters and `UserBackgroundLoadCallback`. Both still assign to the shared `bgRequest`, so `onDestroy` keeps seeing only the latest handle. I'm not changing that here. With the import switched to `HttpUtils`, the places that construct and declare `e_2` still need a look to confirm they resolve.

The same mapping applies across the other screens: order records, local tyrants, user attention and comments. The comments screen also gets the Universal Image Loader types. Each screen's HTTP and analytics references have to move together, or the project ends up with mixed naming.

For testing, the file must compile, and a request should still go out as POST with identical parameters to the same URLs. The analytics resume and pause hooks should still fire.